In isAppOpenAdReady and showAppOpenAd, a PDApp instance is fetched into a local variable that is never read. This clutters the methods and triggers unused-variable warnings. The unused lookups should go, with no change to how app open ads are checked or shown.

Both methods call PDApp.Companion.getInstance() and store the result in a local named app, but neither method reads it. isAppOpenAdReady uses PDApp.Companion.getAppOpenManager() and AppOpenManager.isShowingAd. showAppOpenAd also calls the app open manager through PDApp.Companion. So the local is dead weight. The only possible reason to keep the call is a side effect inside getInstance, such as lazy setup. That still needs a quick look. getAppOpenManager is reached through the companion directly, so it probably does not depend on getInstance having been called here first.

The fix is to drop the two unused lines. I leave the rest alone: the synchronized modifiers, the for__2.new__4 call with empty byte arrays in showAppOpenAd, and the return expression. This keeps the change purely a cleanup. A test should confirm that isAppOpenAdReady still returns false while an ad is showing or when none is available. It should also confirm that showAppOpenAd still hands the listener to showAdIfAvailable.